SourceTransactionAdapter refers to its strings, drawables and layout by raw integer resource IDs, such as 2131887896 for the history header title and 2131558747 for the footer layout. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, and then the wrong text, icon or layout appears with no compile error. The adapter should name every resource through the generated R class so that each reference is readable, survives regeneration, and is checked by the compiler. Behaviour should stay the same.

Right now the adapter hard-codes numeric IDs in several places. In the header binding it picks the title and description for history mode from one pair of numbers and the latest-transactions title from another, and it passes two button labels and two icon IDs to HeaderViewHolder.bind. The empty-state fallback text is also a number, and so is the footer layout that FooterViewHolder.newInstance inflates. The branching itself is sound: isHistory() picks the texts, and a non-empty latest error message still wins over the default empty text. The only problem is that the integers are opaque and tied to one particular build of the resource table.

The fix is to replace each literal with its symbolic R reference. The entries I use are source_transactions_app_history_title and its description, source_transactions_latest_title, source_transactions_get_statement, source_transactions_search, source_transactions_empty, ic_get_statement, ic_search_transaction and view_holder_section_footer. The file does not import com.renlelin.enbank.R yet, so I add that import. I could keep the numbers and add comments, or pull them out into local constants. Both would still go stale when IDs shift, so only the R references fix the real problem. The most likely mistake is swapping two neighbouring IDs, such as the history title and description, or the two button labels. I have to check each name against the numeric value it replaces in the current resource table, and make sure those resource names actually exist in the project's resource files.

The same cleanup runs across other classes: the insurance fragment, the deposit adapters, the statement receipt activity and MultiSelectorAdapter. Those need the same check that every new name resolves. A useful test is a Robolectric check that binds the header in both history and non-history mode and asserts the title, description and button text. It should also bind the empty holder with no error message and confirm the default empty string appears. These tests pin down that behaviour stays the same.